Clean up redundant casts in the entity and item code. Values such as entity.posX are cast to double when they are already doubles. In other files, ints returned by floor_double and block coordinates are cast to int when they are already ints. The casts add noise and compiler warnings without changing behaviour, so they should go.

In the ambush spawn code of BQuestTransferDocuments, spawnx and spawnz are computed as (double) entity.posX or posZ, plus a random nextInt(12) offset, plus 8 or minus 20, depending on rand. posX and posZ are already doubles, so the cast does nothing. Adding the int offsets still promotes to double. Dropping the cast leaves every value exactly as it is.

The same kind of redundancy appears in the Kaguya projectiles. They cast the int result of MathHelper.floor_double, and the int hit.blockX/Y/Z, to int. RenderChameleon does the same with floor_double. I am removing only casts that truly do nothing. The (int)chameleon.posY - 1 cast in RenderChameleon converts a double, so it stays. Removing it would not compile anyway. I am not switching posY to flooring here, because that would change behaviour. This is a pure cleanup, so there is no new behaviour for a test to check. A clean compile with fewer warnings, and unchanged spawn and block positions, is enough.